The topic image viewer no longer builds against the Glide and zxing libraries the app ships with. It refers to their classes and methods by short, unclear names that do not match those libraries' public API. As a result, several things no longer work: downloading an image that is missing from disk, saving an image to the gallery, and recognising a QR code in an image. Saving also needs to work on Android 10 and later, where a plain file path may not be handed to the media store. Users should again be able to open, save and scan topic images.

Today the viewer calls into its libraries through names like `c_2.a(...).a(url).b(...)`, `com.google.zxing.h`, `com.google.zxing.b`, `com.google.zxing.d` and `com.google.zxing.client.android.u_2.b/c/d`. What these names are meant to be is unclear, and they do not resolve against the public Glide and zxing API. So the download fallback, the QR decode path and the decode-format setup all need rewriting in terms of the real types. Where the file path is empty or the file is missing, the viewer asks Glide for the image. Otherwise it shows the local file directly. In both cases `decodeQrCode` builds a hints map, reads a bitmap and runs a reader over it, returning null when nothing is found.

For the download I use `Glide.with(getActivity()).load(url).downloadOnly(...)` with a target. Loading straight into a view would not fit, because the rest of the viewer works from a file: it shows a `File`, and the QR decoder reads from a path. The target, `ImageFileTarget`, is a `SimpleTarget<File>`. On success it hides the loading bar and copies the downloaded file to the viewer's path. If the copy works, it calls `loadImage` again, which now finds the file and shows it. If the copy fails, or the load itself fails, it calls `showLoadError`. The target touches `loadingBar`, `imageUrl`, `loadImage` and `showLoadError` on the fragment, so these must be reachable from the same package. That still needs a look.

For QR decoding, zxing core offers `RGBLuminanceSource` but nothing that takes an Android `Bitmap`. I add a small `BitmapLuminanceSource` that reads the bitmap's pixels into an int array and delegates `getRow` and `getMatrix` to an `RGBLuminanceSource`. The three format sets the decoder searches (product, industrial, QR) also need a home, since the current holder is unclear. Keeping them as `EnumSet` constants on that same source class keeps the decoding pieces together. The decode itself becomes `new BinaryBitmap(new HybridBinarizer(...))` passed to `MultiFormatReader.decode(binaryBitmap, hints)`. The results are typed as `Result` in both the click-to-scan thread and the `AsyncTask` that decides whether QR scanning is offered, and the click-to-scan thread reads the text as `Result.getText()`. `NotFoundException` is still caught, leaving the result null, and callers already treat null as "no code". The empty-path and null-bitmap early returns stay as they are.

Saving fails for a different reason. The gallery insert puts `MediaStore.MediaColumns.DATA` with the absolute path, which Android 10 and later may refuse. I only set that column when `SDK_INT` is below `Q`. The date-taken and MIME-type values are kept in both cases, and the success toast stays.

Some other pieces have to exist for the file to build and run. `BaseFragment` gains an `isFinishing()` that is true when the activity is gone or closing. The viewer probably also relies on small helpers elsewhere: storage folders, the user page launcher, and an app action for login.

A Robolectric test with native graphics should pin this down. It serves a PNG of a QR code encoding `GROUP:11` from a loopback HTTP server. The test should check three things. First, a missing local file is downloaded, copied to the viewer's path and shown. Second, saving inserts a media store entry and shows "保存图片成功". Third, scanning decodes the text and acts on it, while an image without a code gives "未识别二维码". Native bitmap buffer classes need warming on the test thread before any decoding thread touches them.